The address-list parser in EmailAddressList is hard to read. Its switch uses raw integer case labels such as 34, 40 and 64, and the meaning of each lives only in a trailing comment. The final buffered address goes into a variable called s1. I want the code to say what it means, so the parser can be read and maintained safely, with parsing behaviour unchanged.

The parser walks the input characters and switches on each one. It tracks openQuote, closeQuote, openParen and closeParen. It sets atSeen when it meets an '@'. It emits an EmailAddress on ',' or ';' only when an '@' has been seen and no quote or parenthesis is left unclosed. Each case label is a bare number: 34 for '"', 40 and 41 for the parentheses, 44 and 59 for the separators, and 64 for '@'. A comment is the only thing that ties each number to its character. After the loop, leftover text is trimmed into s1 and added if it is not empty.

I am switching the labels to named character constants: quoteChar, openParenChar, closeParenChar, commaChar, semicolonChar and atChar. I am renaming s1 to lastAddress. These constants have to be compile-time constants, probably static final char fields, or javac rejects them as case labels, and they must hold exactly those six characters. I still need to check that they are declared with those values. The fall-through from the '@' case is left untouched. A test should confirm that splitting, quote and parenthesis handling, and the trailing address give the same results as before.